The playlist activity's video-info response handler reaches into PlayListYoutubeActivity through opaque synthetic accessors (access$1800, access$2600) and stores the chosen video in a vaguely named currentVideoId field. That makes the flow hard to read and maintain. Have it call the activity's own methods directly and give the stored id a name that says it waits for a player.

When the response arrives, the handler parses it, replaces activity.videoList, and uses only the first entry, so an empty list throws at get(0). With a player ready, it shows the video's info and starts it. Without one, it shows the info and stores the id for later. Both steps go through numbered static accessors whose meaning is unclear, and the stored id sits in currentVideoId, which reads like the playing video rather than one waiting for the player. Across these handlers the accessors stand in for activity methods: showVideoInfo, playVideo, loadPlaylistPage and showDownloadChoices. Those methods are private, which is why the accessors exist.

I'll make those methods package-private and call showVideoInfo and playVideo by name. Making them visible is simpler than adding more wrapper methods. The field becomes pendingVideoId, and the comment changes to match. The activity has to declare pendingVideoId, and the code that cues the stored id once the player initializes probably still needs updating too. Behaviour stays the same, including the throw on an empty list.